When the media fetch fails, the media screen just stays empty with no explanation, because a failed request is still reported as a success. Also, if the user leaves the screen while loading, the progress dialog can outlive the view. Failures should show a short error message, and the dialog should close with the view.

In FetchMediaTask, doInBackground catches any exception, prints the stack trace, and then falls through to return true. So onPostExecute always sees success and calls populateMediaList with whatever response holds, which after a failure is probably null or partial. The user never learns that anything went wrong. The fix is to return false from the catch block. Then, in onPostExecute, a failure branch shows a short Toast reading "Error in response". getActivity() can be null if the fragment has been detached by the time the task finishes, so I guard on it rather than calling requireContext(), which would throw.

The existing comment says the dialog is dismissed on every path through onPostExecute. But if the view is torn down first, the dialog can leak past the fragment's window. Overriding onDestroyView to dismiss and null progressDialog covers that case. The dismissal in onPostExecute still needs a look to make sure it tolerates the null. A test should force the fetch to throw, then check that the Toast appears and populateMediaList is not called.